The repair record tests hand zhangsan three seed orders at once, r1001, r1002 and r1005. So every test opens a list holding all three. Which 撤销 button gets tapped then depends on list order. The photo test attaches its photo only after the list has loaded. And the test that withdraws from the detail screen only checks that another order is still listed; it never confirms the withdrawal reached the server.

Each records test should see only the order it is about, with its photo set up front. The detail withdrawal should be confirmed on the server and in the now empty list.

Today the records helper opens the main screen and sets createUserId to u1 on r1001, r1002 and r1005. It resets r1005's evaluation to 0, goes 一键报修 then 报修记录, and waits until "描述: 下水道堵塞" shows. Every test that uses it therefore lands on a list with two open orders and one finished one. That wait only proves r1005 rendered. It says nothing about the order the test actually works with.

The trouble is coupling. withdrawsAnOpenRequestFromTheList and withdrawingARequestAcceptedMeanwhileIsRefused both click "撤销" and then assume it was r1001's button. r1002 is also open and carries the same button, so the tests pass only because of how the list happens to order or lay out the rows. theDetailShowsThePhotoLargeAndWithdraws sets bxphotopath on r1002 after the list is already on screen. It relies on the detail screen fetching the order again, which is an accident of timing rather than a setup step. Its final check, that 电梯厅灯不亮 is gone and 厨房水龙头漏水 remains, never confirms that the server marked r1002 deleted.

I'll have openRecords take the id of the single order the test needs and an optional photo, defaulting to an empty string. Only that order gets createUserId u1 and the given bxphotopath. That removes the ambiguity about which button is tapped without adding row-matching logic to the driver. Matching a button within a specific row is the alternative, but every test here needs only one order, so giving it one is simpler and says more about intent. The wait becomes "描述: " plus that order's own repDescribe, read from server state, so the helper waits for the right row whatever the id. I still reset r1005's evaluation to 0 unconditionally. When r1005 isn't handed to zhangsan that change is harmless, and it keeps the evaluate tests starting from "not yet evaluated". I'll update the class comment to say the tests hand him seed orders one at a time, and note that r1002 is a public-area order and that r1005 is made not yet evaluated.

There are edge cases to watch. The empty default for photo overwrites whatever bxphotopath a seed order carries. That is probably fine for r1001 and r1005, whose tests don't look at photos, and it makes their list rows deterministic. Setting the photo on r1002 before opening the list means the list and the detail both see it from the start. After the detail-screen withdrawal the list should be empty, so I'll wait for "暂无数据". I still need to check that this is the text the records list shows when it has no rows. The test also asserts deleteFlag 1 on r1002, mirroring what the list withdrawal test already does for r1001.

The call sites change to match. Both withdrawal tests pass "r1001", both evaluation tests pass "r1005", and the photo test passes "r1002" with the stored URL instead of mutating the order afterwards. withdrawingARequestAcceptedMeanwhileIsRefused still flips r1001's status to 1 after the list loads. That is deliberate: it models acceptance happening while the user is looking at the list.

What the tests should pin down: withdrawing from the list removes the row and sets deleteFlag to 1. Evaluation and its missing-rating message work with r1005 alone on screen. The detail screen shows 公共区域 and the photo, and opens the viewer with the same URL. Withdrawing from the detail screen returns to an empty list with r1002 flagged deleted on the server.